The click handler in OfferDeepLinkClickListener uses a local named `context2` alongside `context`, so it is unclear which context drives the package lookup and the activity launch. Give it a name that says it belongs to the view button, with no change in behaviour.

In the click handler, `context` is used to copy the offer code to the clipboard. A second local, `context2`, holds `viewButton.context`, and it supplies the `packageManager` that resolves the deep-link intent and the context passed to `ActivityLauncher.startActivity`. Next to `context`, the name `context2` makes it hard to tell that the resolve and launch deliberately use the button's context. I'm renaming it to `viewButtonContext` so the source is explicit. I'm not merging it into `context`, because the two may not be the same object, and that would change behaviour.

The rename touches only the declaration and its two uses. Everything else stays exactly as it is: the clipboard copy, the `logButtonClick("view_offer", offer.id)` call that runs even when nothing can open the link, and the `resolveActivity(...) != null` guard. No other files reference this local. Existing tests are enough, since nothing observable changes; they should still confirm that the button click is logged and that the launch happens only when the intent resolves.